The insight tests keep their own helper for tapping a labelled control ("All", "List", "Graph"), which duplicates tapping logic that belongs with the shared test host. Every insight test (InsightsTest, BodyWeightHistoryTest, BloodPressureHistoryTest) depends on that local copy. We want all of them to tap through the one shared host tap, so that taps behave the same as elsewhere in the suite and the insights helpers only hold insights-specific checks.

Today InsightScreens.tap(Activity, String) looks up the view with Host.viewWithText. It throws an AssertionError ("no <word> to tap") unless the view exists, isShown, and has a non-empty global visible rect. Only then does it call performClick. InsightsTest, BodyWeightHistoryTest and BloodPressureHistoryTest each statically import this helper to switch between the All/List/Graph tabs. The rest of InsightScreens (shown, shownBelowHeader, statistic, openFromMenu) is about reading insight screens, so a generic tap does not belong there.

I will delete InsightScreens.tap and its static import in each test. Each call becomes Host.tap applied to the activity's window decor view with the same word. That scopes the search to the screen's whole view tree, as viewWithText(activity, …) did. I probably need to check that Host.tap(View, String) makes the same checks before clicking: it should fail loudly if the word is missing or not on screen, and not click a hidden view. Otherwise the "Graph view hides it" assertion in InsightsTest could pass by accident. The Rect import in InsightScreens may become unused and should be checked. The tests themselves stay the pin: after tapping "List" the statistics must appear ("165.3 lbs", "125 mmHg"). After tapping "Graph", statistic for "Average weight" must be null again. Tapping "All" must bring "Avg duration" to "20:00".